Some helper names in MainActivity and the Hygc fragments don't say what the helpers do. `getStation()` sounds like a getter, but it is called in `onDestroy` and again before the location service is started. Readers misjudge these call sites. Each helper should be named for its action, with behaviour unchanged.

`getStation()` asks `ActivityManager` for running services, capped at 100. It passes that list and the `LocationService` class name to `MyUtils.serviceIsStart`. It is called in two places: from `onDestroy` before the receiver and EventBus are unregistered, and from `startLocationService` right before `startService`. That placement suggests it stops a running service so a fresh one starts cleanly. I'll confirm the rest of the body does exactly that before naming it `stopLocationServiceIfRunning`.

I could split it into an `isRunning` check plus a separate stop call. That changes structure at both call sites for no gain, so a plain rename it is. The method is private, so only the two calls in this class need updating. The fragments get the same kind of rename (`getEmpty` → `clearCarIds`, `getSetDatas` → `setCityDatas`, `getOnCilck` → `setRegionClickListener`), along with the comments that mention the old names. Nothing should behave differently, so the check is that the project still builds and starting the location service still restarts it as before.